Some scheduled push notifications never appear. The service checks its push list about once a minute and only fires an entry when the current time is within 30 seconds of its set time. If one check comes a little more than 60 seconds after the previous one, a one-shot entry (a fixed date-time push, a delayed push, or a delayed-date push) can fall into the gap between checks and be skipped for good. One-shot pushes should always be delivered, even a bit late, and never noticeably early.

Today the timer is set up with `timer.schedule(task, 1000, 1000*60)`: a first check after 1 s, then one every 60 s. Each of the three one-shot checks accepts a match when `Math.abs(System.currentTimeMillis() - target) <= 30000`. These are the parsed "yyyy-MM-dd HH:mm:ss" date push, the delay push that adds hours, minutes and seconds and sets `isArriveExitTime`, and the delayed-date push that sets the time fields and sets `isArriveDelayDate`. That symmetric window is 60 s wide, exactly one period. `schedule` is fixed-delay, so ticks drift later. Any tick that arrives more than 60 s after the last one leaves part of the time line covered by no window, and a target inside that part never matches.

I make the window asymmetric. I compute `late = now - target` and accept from 30 s early to 90 s late. The early edge stays at 30 s, so nothing fires sooner than before. The late edge gives a tick arriving up to about 60 s past a boundary room to still catch the entry. I don't just loosen the absolute value to 90 s, because that would also let pushes fire a full minute and a half early. The window is now wider than one period, so two ticks can both land inside it. That is only acceptable if a one-shot entry is closed once it has been shown, and I still need to confirm that this holds for all three paths. The daily check keeps ±30 s, because a repeating entry would risk showing twice. I update the comment by the timer to explain the split.

A test should control the clock and pin down the bounds for each one-shot path:
- 30 s early and 90 s late match.
- 31 s early and 91 s late do not.
- A target roughly 61 s after a tick is still picked up on the next tick.
- A one-shot entry is shown only once even when two ticks fall inside its window.